The PackageViewDescriptorFactory file imports its descriptor, name and storage types from the app.descriptors.core, app.names and app.storage packages. The other builtins code now uses the kotlin.reflect.jvm.internal.impl types. This file should reference the same real types, so that implementations type-check against the rest of the codebase.

Right now this file imports ModuleCapability and PackageViewDescriptor from app.descriptors.core, FqName from app.names and StorageManager from app.storage. The neighbouring builtins files are being moved off short, unclear names onto the kotlin.reflect.jvm.internal.impl descriptor, name and storage types. If this interface keeps its old imports, its factory signature would probably no longer line up with callers that pass the reflect-internal StorageManager or FqName. The fix is to point the imports at kotlin.reflect.jvm.internal.impl.descriptors, .name and .storage rather than adding adapter types. I also want LazyPackageViewDescriptorImpl and ModuleDescriptorImpl from descriptors.impl, since the factory parameters and default implementation probably use them.

After the switch, any implementations of createPackageViewDescriptor elsewhere still need a look to confirm their parameter types match. Whether the app.descriptors.core, app.names and app.storage types are still used anywhere also needs checking. A compile check of everything implementing or calling this factory, plus a simple test that a package view gets created for a given FqName, would pin it down.